Several tests in RemoteTest check the same thing in nearly the same words. The current page stays put for a given number of seconds, then advances to the next page, wrapping after the last of four. Each test repeats this as four lines of passes and asserts, and only the starting page and the two durations differ. The copies are easy to let drift apart, and they make the tests harder to read. I want that check written once and reused, so each test states only its page and timings.

Right now four tests in RemoteTest end the same way. They call box.pass with a "stays" duration and assert that page() still equals the starting page. Then they pass a small "further" duration and assert that page() equals the next page modulo 4. In the play-end test, the start is 3 and the next page is written out as 0. In the fail test, the start is captured from page() into a local variable. The other two use from or paused, with 14 and 1.2 seconds. The fail test uses 14.9 and 0.2, and the end test uses 4.9 and 0.2.

I'll add a small package-private helper next to the existing page() and product-check helpers. It takes the starting page and the two durations and performs exactly those passes and asserts. The expected next page is (from + 1) % 4, which gives 0 for the end test's start of 3, so its meaning is unchanged. In the fail test I can pass page() straight in as the argument. It is evaluated before any time passes, so it matches the old captured local. The test with the videoParser check keeps its own from variable, because it reads it before the 3.6-second pass.

The helper hard-codes 4 pages, as the tests already do. It throws InterruptedException like box.pass presumably does. Since only structure changes and every timing is kept, the tests should pin down exactly what they did before. Separately, SignInTest moves onto the OnTheBox base, which probably supplies box and service. That is worth a look to make sure the shared setup still suits RemoteTest.